The contact-picker adapters in the agent, notes-agent and sign-flow activities share a helper whose name, initCheck1, says nothing about its purpose. It sets the checked state of the checkbox at a given position. The goal is a descriptive name, used consistently across all three screens, so readers can tell what each call does.

Today each adapter has a public initCheck1(int i, boolean flag) that only puts flag into checkStatus under key i. It is called while the adapter is being set up, when a contact's name matches an entry in listsignflow, and in a second loop that sets true on a match and false otherwise. The trailing "1" is unclear and says nothing about the position argument. I want a name that reads as "set the check at index i", so I am going with initCheckAt. I could rename it to something like setChecked, but keeping the init prefix matches the existing initialisation comments and keeps the change a pure rename.

Behaviour must not change. The method body and every call site's arguments stay the same, and only the identifier changes. The same helper exists in ContactsAgentActivity, ContactsNotesAgentActivity and ContactsSignFlowActivity, so all three declarations and their call sites change together. I should also search for any other callers, since the method is public. No new test is needed beyond the build compiling, but an existing check that pre-ticked names are still ticked would confirm nothing regressed.